The JobHandler callback names mislead people who read or write controllers. The callback that runs when a communication job finishes is called onStart. The callback for a job being stopped is called onStop. The per-reply callback is onRangeReceived, and each controller names its three numeric parameters differently: controllerAddress/controllerNo/infoID, major/minor/index, or start/end/interval. Someone reading a controller can't tell that onStart means "done" or what the numbers mean. The callbacks should have names that describe when they fire, and the reply parameters should be named consistently everywhere, with behavior unchanged.

Today JobHandler subclasses override up to three callbacks. The first is onStart, which the comments themselves describe as 通信完了時の処理, the work done when communication finishes. The second is onStop, which stops the communication operation. The third is onRangeReceived, called for each received reply with three Long values and an l3Payload ByteBuffer. In SettingController, onStart switches on state. In GET_DATA it clears errors, validates, and sends all settings when there are no errors. In SEND_DATA it reports the result. onRangeReceived checks the first value against 3 or 5, the second against 0, and the third against 0, 14 and 25 to decide which payload parser to use.

The problem is only in naming. "onStart" names the opposite of when the callback fires. "onRangeReceived" and its parameter names suggest a numeric range, but the values act as identifiers. Only ConnectionController already uses sessionId, group and code, and its comment says the session ids match the requests it builds. That fits SettingController too: the time request is built as Session(5L), and the handler then matches sessionId 5. So I plan to rename onStart to onJobCompleted, onStop to onJobDiscarded, and onRangeReceived to onResponseReceived with the parameters (sessionId, group, code, l3Payload) in every handler. Each body stays exactly the same, with only the references renamed.

I could instead keep the old names and add aliases in JobHandler that forward to them. That would leave two names for each concept and keep the confusing ones visible in every subclass. Since these are overrides of a base-class contract, a clean rename is better: the compiler flags any subclass that is missed because its `override` no longer matches anything. The JobHandler base class and whatever code calls these callbacks must be renamed in the same change. That code probably sits in the job queue or BLE layer and still needs a look. Any other JobHandler implementations in files I'm not editing here need the same treatment. Comments that mention the old names also need updating, such as "the SEND_DATA branch of onStart" and "so that onStart takes the validation path", or they become stale. The Javadoc headers that repeat the method name change too.

I need to be careful with parameter order. The old names in SettingController (controllerAddress, controllerNo, infoID) map by position to sessionId, group, code. The condition "controllerAddress == 3 && infoID == 0" must become "sessionId == 3 && code == 0", not a check on group. The 5/0 branch must still check group for 0, then code for 14 and 25. SettingController's onJobDiscarded only calls super, and it keeps doing so under the new name.

For tests, I want to pin down that the completion callback still drives SettingController's state machine. With state GET_DATA, completion should run validation and trigger the send. With SEND_DATA, it should report the result. A reply with sessionId 3 and code 0 should update the unit feature info, and one with sessionId 5, group 0 and code 14 should run the time check. A discard should still reach the base class's handling. Tests driving the queue end to end would catch any caller in the dispatcher that still uses the old names.